The comment tests open their screens from a bare `Activity` that is built only to launch the app's navigation. The app itself is never started, so they skip whatever setup a real launch does. The comment helper class also keeps its own copies of `tap` and `waitUntil`, which do almost the same thing as the shared ones. Two helpers with the same names and slightly different behaviour are confusing and can drift apart. The comment, video and my-comment tests should open screens the way the rest of the suite does, from the running app. They should use one shared tap and one shared wait.

Today `CommentTestSupport` offers `host()`, which builds a plain `Activity` with Robolectric so that `BizUtils.doAction` and `A_CommentListActivity.gotoActivity` have a context to start from. It also has its own `tap`, which idles the main looper and then delegates to `AppTestSupport.tap`. And it has a `waitUntil` that hard-codes a 60000 timeout over `AppTestSupport.waitUntil`. The tests pull these in through a static wildcard import. Some of them, like `MyCommentTest`, also call `AppTestSupport.waitUntil` directly with a different timeout. So the same names mean two slightly different things.

I'm moving the looper idle into `AppTestSupport.tap`, so every tap in the suite first runs what is pending, then passes the double-click guard. That makes the comment-local `tap` redundant, so it goes. The local `waitUntil` goes too. Callers name the 60000 explicitly, which makes the timeout visible at each assertion instead of hiding it behind an overload. `host()` is the bigger change. Instead of a throwaway activity, the tests use `Jobs.start()`, which returns an `A_MainActivity`. That should bring the app up the way the other tests do. Because of that, `CommentListTest` and `VideoPageTest` can probably drop their explicit `TestServer.server()` calls. I should check that `Jobs.start()` really starts the server. `VideoPageTest` also swaps its hand-built connectivity shadow for `JobTestSupport.network(ConnectivityManager.TYPE_WIFI)`.

Inside `CommentTestSupport`, `send` and `popup` now call `AppTestSupport.tap` directly. `send` still idles the looper itself before it looks up the dialog, which is needed because the dialog lookup happens before the tap. The unused `Activity` and `Robolectric` imports go away. The test files add static imports of `AppTestSupport.tap` and `AppTestSupport.waitUntil`, alongside the wildcard import of `CommentTestSupport`. Once the local copies are gone, those names are no longer ambiguous.

One edge case: adding an idle to the shared `tap` changes timing for every other test that taps. Those tests probably only gain from pending work finishing first, but the whole suite still needs a run to confirm. The existing assertions should keep covering the rest: comment posted, reply quoting the right id, comments-closed toast, digg count rising by one. Those same assertions, now running from a real main activity, are what pin the behaviour down.